The import result object counts pins as "correct" and "wrong", but those buckets actually mean "imported as a pin" and "parked as a waiting pin". A waiting pin is not an error, and the names mislead anyone reading the importer or the report screens. The counters should be named for what they count, with behaviour unchanged.

ScoreTotals holds three int counters: correct, wrong and skipped. They have getters, setters, and an add method that sums another instance into this one. In DataImporter.importPins, a buffer that matches a card is inserted as a pin and bumps correct. A buffer whose card slot is free goes into waitingPins and bumps wrong. Anything else bumps skipped. Only skipped is named for what it counts. "Wrong" suggests a failure, yet the report controller shows it as the waiting text. I'll rename the fields and accessors to imported and waiting. I'm keeping plain renames rather than adding new accessors beside the old ones, so only one vocabulary remains. The class is Serializable and is passed through a Bundle, so renaming fields changes the serialized form. It is probably only used in-process, but that still needs a check.

Every caller has to move in the same step. That covers the importer and its doc comment, CustomPinReportController, UpgradeFragment, the log line in PinPurchaseImporter, DataImporterTest and PinGroupsTest. Tests should keep pinning the counts: one imported, one waiting and two skipped for the mixed buffer list. The report should show 2, 1 and 4 under the renamed setters.